In the share sheet, the WeChat options go to the wrong places. Tapping "微信" should send the link to a WeChat chat, and tapping "朋友圈" should post it to Moments. Today each option opens the other's destination. This confuses users and can post content publicly when they only meant to send it privately.

The click handler in `ShareAdapter` branches on the item title. For "微信" it calls `wxUtils.shareHtml` with the literal scene 1, and for "朋友圈" with 0. `WXUtils.shareHtml` copies that int straight into `SendMessageToWX.Req.scene`. As I read the WeChat SDK, `WXSceneSession` is 0 and `WXSceneTimeline` is 1, so the two literals are swapped. That is the whole bug. Nothing in `WXUtils` remaps the value.

I could just swap the numbers, but bare ints are how this slipped through in the first place. Instead I'll pass `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` by name and import `SendMessageToWX` in the adapter. That matches the documented contract on `shareHtml`'s scene parameter. The other branches (微博, QQ) are unaffected. A test should capture the request sent for each title and assert that its scene equals the matching SDK constant, so a future swap fails loudly.